Opening a competition from a deep link of the form …/competitions/{id} shows an empty page. The link carries only the competition's id, so the page has no name, intro, images or ArtPad link to show, and the header comes out blank. A deep link to a competition should show that competition in full, just as it appears when opened from inside the app. This matters because links shared or sent to users are useless if they land on a blank page. A competition that is not open can stay as it is.

Today the deep-link overload of `createIntent` takes the last path segment of the link as the id. It wraps that id in a `CompetitionUiModel` whose other fields are all null and hands it to the ordinary intent. In `onCreate` the page binds straight from that model. The header falls back from `getIntroHeader()` to `getName()`, and both are null. The ArtPad button hides itself because its URL is empty. Nothing ever fills in the rest, so the page is a shell around an id.

The page needs to learn the rest of the competition from the id. The app already has `competitionsRepository().getCompetitions()` on the app component, which gives the open competitions. I can fetch that list and match on `getId()`. Probably there is no single-by-id lookup in the repository. Even if there were, going through the list keeps the rule that only open competitions are shown.

Once I have the whole model, I could re-run all the binding in place. But `onCreate` already does every bit of binding from the intent's model. The simplest faithful route is to start this activity again with `createIntent(this, found)` and finish the bare one. That full-model intent is the plain one, so it does not trigger another lookup.

To tell the two cases apart, the deep-link intent needs a marker. A boolean extra next to `COMPETITION` will do, read in `onCreate` before the bare binding. Checking for null fields instead would be fragile, because a real competition may lack some of them. The fetch runs on `Schedulers.io()` and delivers on the main thread. I keep the `Disposable` and dispose it in `onDestroy`, so a late result does not start an activity for a page the user has already left. If the id is not among the open competitions, the bare page simply stays. A failed fetch is only logged. That is acceptable for now, since the page is no worse than before.

The deep link is routed from the main screen. A test there should start the main activity with `app://competitions/comp-1` and launch the activity it starts. It should then wait for the next started activity and check that it is `CompetitionActivity`. Finally it should check that the page's `header` reads the fake competition's title, "Draw your hero". The class comment of that test should also mention that a deep link opens a competition by its id.